RecordActivity exposes its export spinner dialog through accessors named getCameraSession and setCameraSession. The names suggest a camera session, which misleads anyone reading the export-progress code. The accessors should be named for what they actually hold, and behaviour should stay unchanged.

In RecordActivity, getCameraSession returns the spinnerDialog field and setCameraSession assigns it. showExportProgress builds a SpinnerDialog with an indeterminate spin style, no cancelling, auto-dismiss and a 0.5 dim. It stores the dialog through the setter, then uses the getter to set it non-cancellable, label it "Exporting Video..." and show it. Any exception is only printed. Nothing there touches a camera, so the name is just wrong, and it sits right next to getCameraOpened, which does concern the camera.

I'll rename the pair to getSpinnerDialog and setSpinnerDialog and keep their bodies the same. I won't make the field public or add a wrapper, because the accessor style matches the neighbouring call* helpers. Every caller of the old names has to move to the new ones. I still need to search the project for any other use, probably in other extension files. No behaviour changes, so the check is that it compiles and the spinner still shows with its label during export.